On the stats screen, each quiz row shows the mode's raw enum name, for example "TIMED: 3 of 4 correct" or "QOTD: 1 of 1 correct". It should use the same friendly titles as the quiz results screen, such as "Timed Quiz" or "Question of the Day". Also, collapsing the Study activity card currently leaves its quiz rows visible. Once collapsed, those rows should be hidden.

Today the renderer builds each quiz row by passing `quiz.mode.name` into `R.string.stats_quiz_row`. That puts enum constants like TIMED and QOTD in front of users, while the quiz results screen already shows proper titles such as "Timed Quiz". The mapping from mode to title already lives in `QuizResultsFormatter` as the extension `titleRes()`. I'd rather reuse it than keep a second `when` over `QuizMode` here that could drift. The formatter needs resources and a `CurrentDateTimeWrapper`. I'll create it lazily from `view.resources`, so it isn't built before the fragment has resources, and then resolve each row's title with `with(formatter) { quiz.mode.titleRes() }`.

The collapse toggle already swaps the header text and saves the preference through `collapsibleCardStateUtil`, but the quiz list is still mapped unconditionally. When `state.studyActivityCollapsed` is true, the quizzes should be an empty list. The upgrade row and the missed-questions link stay outside that condition, so they still show.

The stats fragment tests need new expectations. One checks "Timed Quiz: 3 of 4 correct" and "Question of the Day: 1 of 1 correct". Another checks that after tapping the header the rows are exactly the collapsed header, the upgrade row and the link. The take-quiz screen test that reads the stats row afterwards needs the new title too.